The trivia view bindings expose field names that do not match the names the rest of the screen code uses for the same views. In the answers binding, the answers view is exposed as answersView, while its siblings in the header and form bindings are being brought in line with shorter, role-based names. Callers should reach the answers view under a name consistent with those bindings. View lookup, the missing-view error and the root cast must behave as before.

Today TriviaAnswersBinding has a public final field answersView of type AnswersView. The constructor sets it from a parameter of the same name. bind() looks it up through ViewBindings.findChildViewById with R.id.cue_trivia_answers_layout and breaks out of the missingId block if nothing is found. The other fields are questionText, questionNumber, questionNumberDots, sponsorView and watermark. At the end, bind() casts rootView to ConstraintLayout unchecked and passes everything to the constructor. The header binding is renaming header to navBar, and the form bindings are renaming formBinding, hyperlinkText, fullName* and similar fields. So answersView is the odd one out. I will call it answers.

I am renaming only the Java identifiers: the field, the constructor parameter, the local in bind() and the argument passed to the constructor. I am leaving the resource id cue_trivia_answers_layout as it is. Changing the id would mean touching layout XML, and it would change the resource name that shows up in the missing-view NullPointerException message. The lookup order, the labelled break, and the unchecked ConstraintLayout cast all stay the same. A missing view still reports the first absent id, and a wrong root type still throws ClassCastException.

The field is public, so every caller that reads binding.answersView has to move to binding.answers. Those call sites probably sit in the trivia fragment or controller code and still need a look. A compile pass will catch any I miss. A test should inflate the trivia answers layout, bind it, and assert that answers is non-null and is the same view found by the answers layout id. It should also check that a layout without that id still produces the missing-view error naming it.